The playback service exposes its state (position, duration, title, path, playing, bound) through a holder type from an unclear package, b.m.p, written with single-letter calls such as b(...), a raw field e, and a comparison against LiveData.a_5. Nobody can tell from reading it what these do, and every screen or helper that uses the service has to repeat the same cryptic calls. The state should be published and read through the standard AndroidX MutableLiveData API, with no change in what the app does, so that the code is readable and easier to maintain.

Today MediaService holds six fields of type p<...> from b.m.p. It publishes values with calls like boundData.b(true) and playingData.b(false). In the play/pause branch of onStartCommand it reads playingData.e directly, maps LiveData.a_5 to null, and casts the result to Boolean. As far as I can tell, b is "set the value", e is the stored value, and a_5 is a "not set" marker, but none of these names say so. The class comment even has to refer to "the p fields". The same pattern shows up in PreparedListener, ProgressRunnable, PlayerConnection (which calls positionData.a(activity, ...::b)) and in PlayerViewModel.Position.c.

I want MutableLiveData from androidx.lifecycle here, with setValue, getValue and observe. These are the documented public calls, and they seem to match what the single-letter calls do now. Wrapping the existing calls in named helpers inside the service would leave the type opaque to every caller, and it would still mean reading a field directly. Switching the type lets the play/pause check become playingData.getValue(), and it drops the LiveData import and the sentinel comparison. PlayerViewModel also imports b.m.x as its base class. I am leaving that alone here, because it is a separate concern.

One edge case needs care. If playingData was never set, getValue() returns null, and unboxing it throws. That is the same outcome the existing comment describes: the exception is caught and neither play nor pause runs. So this step leaves that behaviour as it is, and the comment stays accurate. setValue must run on the main thread. onBind, onUnbind and onStartCommand run there. ProgressRunnable posts through the service's Handler, which is probably bound to the main looper. Whether the MediaPlayer's prepared callback arrives on the main thread still needs a look; if it doesn't, postValue would be the right call.

Every caller has to move in the same step: PreparedListener, ProgressRunnable, PlayerConnection's observe wiring into viewModel.b.c, and the Position type in PlayerViewModel. Any other reader of these fields probably needs checking too. A test should confirm four things. Binding sets boundData to true and unbinding sets it to false. play() and pause() flip playingData. A prepared track publishes duration, title and path. Observing positionData from the activity forwards each value into the view model's position.